Unfinished purchases are not checked again after the game screen is closed and reopened in the same process, so a paid order stays unconfirmed and the purchase stays owned. The reopened screen should check them again, just as a first launch does.

GoogleBuDanHelper builds its billing client once and keeps it. When the screen is destroyed, onDestroy calls endConnection on mBillingClient if it is ready, but leaves the field set. When a new MainActivity calls checkGoogleLouDan, it reuses that ended client and tries to start a connection. An ended client cannot connect again, so the leftover purchases are never queried, confirmed with the server or consumed. The cause is the stale reference, not the check itself.

The simplest fix is to set mBillingClient to null right after endConnection. The existing "build once" path in checkGoogleLouDan then creates a fresh client on the next call, with no separate state check needed there. The branch where the client is not ready at destroy time does not change, and I should look at it separately. Both Javadocs need updating, because they currently say the client is kept and reused. The test should leave an unfinished purchase, destroy main, build a new MainActivity and settle. It should then assert that the server marks the order paid and that no owned purchases remain, probably through the test's existing helpers.